In the hair style analysis screen, the three cached overlay bitmaps are held in fields named bitmap1, bitmap2 and bitmap3. Nothing in those names says which is the face outline, which is the hairline overlay and which is the facial-features (wuguan) overlay. A reader has to trace the tab-selection code to learn which bitmap goes with which tab, which makes the screen harder to maintain and easy to get wrong. The fields should have names that state what each bitmap holds, and the screen should behave exactly as it does now.

Right now initView draws the face overlay into bitmap1 through DrawFaceUtil.drawFaceStyleLine, and it does so only when imageUrl is not empty. The tab listener shows bitmap1 when position 0 is selected. For position 1 it draws bitmap2 with drawHairStyleLine the first time, and for position 2 it draws bitmap3 with drawWuguanStyleLine the first time. After that the cached bitmap is reused on every switch. The only link between each number and its meaning is which tab branch it appears in. That is the whole problem: there is no bug, only names that carry no meaning.

I'll rename the fields to faceBitmap, hairlineBitmap and wuguanBitmap. These match the analyseItem accessors getFace, getHairline and getWuguan, and the DrawFaceUtil method that fills each one. I'm keeping "wuguan" instead of translating it to "features" so the field lines up with getWuguan and drawWuguanStyleLine, and a search for the term finds all three. I considered putting the three bitmaps in an array indexed by tab position. That would fold the branches together, but it is a bigger change and ties storage to tab order, so plain renames are the smaller step. The existing comments already describe the hairline and features overlays as drawn on first selection and cached, and the face overlay as drawn once in initView. Those comments stay accurate under the new names.

Behaviour must not change. The empty-url case still leaves faceBitmap null, so selecting tab 0 calls setImageBitmap with null, as happens today. The lazy null checks for the other two bitmaps remain as they are. Only the identifiers change, so the declarations, the initView assignment and every use in the listener must all be updated together. The fields are private, so nothing outside this activity can refer to them. The share activity uses a local variable that is also named bitmap2 for its cropped image, so I'll rename that one to croppedBitmap in the same pass to keep the naming consistent. It is local to its method and renaming it is just as mechanical.

A compile proves the rename is complete. Beyond that, a behavioural check should confirm a few things. Switching among the three tabs should show the face, hairline and wuguan overlays in that order. Returning to a tab should reuse the cached bitmap rather than redraw it. With an empty imageUrl the image view should keep its default until tab 1 or 2 is selected.